A toggle button group bound to a field breaks when one of its buttons has no value set, for example a plain "All" button given only text and a checked state. Binding the field's value should turn on the button whose value matches and turn the others off, whether or not every button carries a value. The choice-controls test should also cover toggle groups.

When UMToggleButtonGroup receives a bound value, it goes through its children and calls getMValue().equalsIgnoreCase(value) on each UMToggleButton. A button built without a value attribute, like the "All" button created with only texton and checked, probably returns null from getMValue(). The call on null fails before the matching "Xian" button is reached. I will reverse the comparison to value.equalsIgnoreCase(sToggleButton.getMValue()). That keeps the match case-insensitive, and a null button value then just compares false, so that button is turned off. I prefer this to adding a separate null check, because it is one expression and it keeps the same behaviour for buttons that do have values. If the bound value itself can be null, that still needs a look. The selected-value getter logs the chosen value through Log.v, which probably rejects a null message, so I will concatenate it with an empty string there.

The test creates a group with bindfield=city and two buttons: a valueless one that starts checked and one with value=Xian. It then runs win.dataBinding() and checks that the first button is off and the second is on.